The ImageView extension helpers loadImage, loadImageWithPlaceholder and loadImageSimple call Glide through unclear single-letter methods (c, k, f) instead of Glide's normal API. That makes the code hard to read and likely to break against the Glide library the project builds with. The helpers should load images through Glide's standard calls, keeping the same behaviour: show a fallback drawable while loading, and when loading fails or the URL is blank. Image loading across the app depends on these helpers.

Each of the three helpers branches on url.isNullOrBlank(). For a blank URL it loads the fallback drawable itself (emptyview_logo, placeholder or app_logo_info_popup) and also sets it as what looks like the placeholder. Otherwise it loads the URL with the same drawable set twice, once through k and once through f. Going by how Glide chains are normally built, c sits where Glide.with(context) goes, k where placeholder goes and f where error goes. These names are not Glide's public API, so the calls probably fail to resolve against the library as declared, and nobody reading them can tell what they do.

The fix is to replace them one for one with Glide.with(this.context), .placeholder(...) and .error(...), keeping each helper's drawable and its branch structure. I don't want to merge the three helpers into one function that takes a drawable parameter. That would be cleaner, but it changes every caller, and the goal here is only to make the existing calls correct and readable. The blank-URL branch keeps loading the drawable directly with a placeholder, so behaviour there stays the same. If url is null, the non-blank branch is never reached, so load(url) never receives null.

Other files probably use the same short names on Glide or on request builders, so I need to search the project for them and fix them the same way, and check that the Glide dependency version offers placeholder and error on the builder returned by load. A test, ideally instrumented or Robolectric, should pin down three things: a blank or null URL shows the helper's own drawable, a failing URL ends on the error drawable, and the placeholder appears while loading.